When a CloudTimer fires, its task calls the full stop(), which ends the Timer's thread from inside that thread's own run. Expiry should only mark the timer as no longer started, so the observer can start it again. stop() should stay for cancelling a wait that is still pending.

Today CloudTimerTask.run calls mCloudTimer.stop() before notifying the observer. The comment there says this ends the Timer's thread and resets mStarting, so expiry and cancellation share one path. The timer fires only once, so the only state that has to change on expiry is mStarting. Tearing the Timer down from its own thread, right before the observer may call start(), is more than firing needs. Instead, I set mStarting to false and then call timerCall with mTimerId as before. The field is reachable because the task lives in the same package. I still need to look at how start() treats a Timer whose task has already run. I leave stop() unchanged for real cancellation.

The cloud test host resets the static timers in UploadQueueProcess on close, and today it stops all three. With this change it should wait up to 3 s, polling isStart(), for mCloudTimerStart and mCloudTimerTransport to run out on the empty queue. It should still stop mCloudTimerCondition, the 10-minute wait, if it is started. A test should pin down two things: isStart() is false once the timer has fired, and the observer can restart the timer from inside timerCall.